SelectTagActivity writes out the fully qualified name com.brilanex.heartbeat.app.SystemConfig every time it reads or updates the logged-in user. That happens in the preselection logic and again in both save callbacks. The long repeated prefix makes the code harder to scan and out of step with how the file uses its other app classes, such as DataConfig, R and Utils, which are imported and used by simple name. The goal is a readability cleanup with no change in behaviour: no-login handling, tag preselection and local sync after a save should all work exactly as they do now.

Right now the activity calls com.brilanex.heartbeat.app.SystemConfig.getMainUser() by its full name everywhere it touches the current user. It does this for the null check that shows tip_no_login and returns, for reading getNature() or getGambit() and splitting the stored value on the full-width comma "，" to preselect indexes in mVals, and for setGambit or setNature in the two onResponseSuccess callbacks. Nothing about the logic is wrong. The problem is noise. DataConfig and R from the same package, and Utils from its common subpackage, are already imported and used by their short names, so the inline qualification on SystemConfig stands out, and I can't tell why it was written that way.

The fix is to add an import for com.brilanex.heartbeat.app.SystemConfig next to the other app imports and drop the package prefix at each call site. Before I do that I need to rule out a clash. The import would be ambiguous or shadowed if the file imports another class named SystemConfig, or if BaseActivity or this class declares a nested type or field with that name. The existing imports don't bring in any other SystemConfig. The inherited members still need a look, and the compiler will flag any clash. I'll leave the repeated getMainUser() calls alone rather than caching the result in a local variable. Caching would be a bigger edit, and in the callbacks it would capture the user at a different moment than the current code reads it.

On edge cases, none should move, because each expression resolves to the same static method. The early return when there is no user stays. Names missing from mVals are still skipped, so "A，X" with an unknown X still preselects only A's index. The null guards on getNature and getGambit stay as well. TaskActivity is getting a similar cleanup, with java.sql.Timestamp replaced by plain Timestamp in the Gson setup. That file needs its own import checked, but nothing here depends on it.

There is no new behaviour, so a test should only confirm that nothing changed. With no logged-in user the activity shows the no-login toast and preselects nothing. With a user whose nature or gambit holds comma-separated names, the matching indexes get selected and unknown names are skipped. After a successful save, the main user's gambit or nature holds the selected tags. A clean compile already covers the name resolution.